The activity-result handler checks for success by comparing the result code to the bare literal -1 and relies on a comment to explain that this means RESULT_OK. The check should use the named Android result constant instead, so its intent is clear without the comment.

In ActivityResultHandler, case 0 casts the value to an ActivityResult and compares getResultCode() to -1. Only in that case does it set awaitingAd, switch the state views to Connecting and launch permissionLauncher. The literal works, because Activity.RESULT_OK is -1, but a reader has to trust the comment. A later edit could easily break it, for example by mistaking -1 for an error sentinel or by drifting away from the framework value. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that any other result code leaves the state untouched.

Behaviour doesn't change, since the constant has the same value, so the real risk is only the new import and the build. Cancelled and other codes still skip the branch. A small test could feed an ActivityResult with RESULT_OK and one with RESULT_CANCELED. It should check that only the first sets awaitingAd and launches the permission request.